The UI tests pin down details that are not what they claim to test. The unsent-screen test checks the upload URL of the entry that remains, the complaint test checks a fixed activity-type value, and the month dialog test checks a reporting count. Meanwhile, a complaint the portal refuses is never tested for being kept as unsent. The tests should check behaviour, and that refused case needs coverage.

In the unsent-screen test, after a partial send I assert the picture entries in the payload and that one UnsentData row remains. Then I also assert that row's URL is the savebulk endpoint. That is not what this test is about, and the network test's failedComplaintIsKeptAsUnsent already asserts the savebulk URL on a stored entry, so I drop the check here. In unsentKeptWhenServerUnreachable the fully qualified android.support.v7.appcompat.R.id.alertTitle appears twice, inside the idle condition and in the title assertion. A static import of alertTitle makes those lines readable without changing what they check: the "Connection Error" title, two adapter items, and two stored rows.

The sibling tests get the same trimming: the Activity_Type_Id "Complaint" check and the "Reporting: 0" count go. failedComplaintIsKeptAsUnsent currently only covers a stopped server. I extend it so it first removes Portal.IMEI from the seeded users and submits an internet complaint. That is probably what makes the portal refuse the device. The test waits for the activity to finish, then expects one unsent row and no recorded submissions. After that it stops the server and submits a SIM complaint. Because the refused row is still there, it waits for two rows and reads the second one for the URL and JSON checks. The point the test must pin down is that a refusal is stored locally without reaching the server.